The interface that every menu row implements, with instrumentation, interaction event, view model and click handling, has a name tied to context menus. Its implementers now include sort options, the sleep timer and rows built by session controllers. That name misleads readers about what the type is for. It should get a name that describes a source of menu items, with no change to behaviour.

Today the app.core.ContextMenuEntry interface declares getInstrumentation, getInteractionEvent, getViewModel and onItemClicked. Classes like ContextMenuItem6, ContextMenuItem7, SortOptionMenuItem, FollowArtistItem, RemoveFromPlaylistItem and SleepTimerItem implement it. SessionController.attach also returns it, for example in ModeAction. The members are right; only the name is wrong. I'm renaming the interface to MenuItemSource and keeping its contract exactly as is. One option is to leave ContextMenuEntry as a deprecated alias that extends the new type. I'm not doing that, because it would leave two names for one concept. All implementers and callers live in this project, so a plain rename is cleaner.

Every implements clause needs the new type. So does the return type of attach, in ModeAction and in the SessionController declaration. The "// app.core.ContextMenuEntry" markers on each override also need updating so they don't point at a type that no longer exists. The method signatures stay the same, including the covariant ImpressionEvent2 return on getInteractionEvent in RemoveFromPlaylistItem and ContextMenuItem7. The variant and kind switches in ContextMenuItem6, ContextMenuItem7 and SleepTimerItem are not touched. Other implementers and uses outside these classes probably exist and still need a search. Nothing here should change at runtime. Tests should confirm the build compiles, that attach still returns the same row for each mode, and that existing view-model and click tests pass unchanged.